Our response and request models don't all use the same field-name annotation. Some import JsonKey from `json`, some from `serialization`, some from `tq`. The networking layer parses these classes with Gson, so it needs every wire-name mapping to be one Gson understands. AssessmentData (and its nested ReAttemptResponse) and the other models should map their JSON keys through Gson's own annotation. The key strings and field names should stay exactly as they are, so payloads keep parsing as before.

Today AssessmentData tags each constructor property with JsonKey, imported from `json`. The key strings match the property names for every field except `allQuestions`, which goes into the property allQuestion. Elsewhere the "same" annotation comes from `serialization` or `tq`. Gson probably ignores these: without Gson's own annotation, allQuestion is matched by its property name, so the `allQuestions` array would be dropped. Other renames break the same way, such as UserStateUpdateRes mapping "id" to userId, or FeedBackRatingSubmitData reading the capitalised "Message". Swapping each import for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged makes the mappings explicit to Gson and removes the scattered imports. Writing custom adapters would also work, but it is heavier for what is only a naming problem.

AssessmentData and ReAttemptResponse keep @Keep, so R8 should not rename their fields. I'll still check whether any JsonKey imports remain once these classes are switched, and whether those packages are still needed. The nullability is worth noting: AssessmentData documents that only assessmentId, attemptNumber, clientRef3 and assessmentLanguage are non-null. Gson doesn't enforce Kotlin non-null types, so a missing key can still leave a null in a non-null property. This change doesn't alter that. A test should deserialize a sample assessment JSON and check two things. The `allQuestions` array must populate allQuestion. The nested reAttemptResponse must fill its fields, including evaluatedMarks as a Double.